The "cursedfate SetTechnique DivineGeneralTelrora" command handler computes several values it never uses. These are the sender's x, y and z position and a facing direction, which is first set to a default and then taken from the entity. None of them reach the procedure, which only receives the command context and the entity. This dead setup makes the handler harder to read and suggests dependencies that do not exist. The command should behave exactly as now, with that clutter gone.

Right now the executes lambda reads the level, then pulls x, y and z from the source position via m_81371_(). It takes the source entity and initializes a Direction to DOWN. If the entity is still null on a ServerLevel, it substitutes a fake player. If the entity is non-null, it overwrites the direction with entity.m_6350_(). After all that, it calls SetTechniqueBasedOnCommandProcedure.execute(arguments, entity). The coordinates and the direction are never passed anywhere. They look like leftovers from a generic template. Calling m_6350_() on the entity also has no effect that the procedure depends on, so dropping it should not change behaviour. Once the direction goes, the Direction import becomes unused.

I'm keeping the level lookup and the fake-player fallback, because the entity argument still depends on them. Console and command-block senders should keep getting a fake player on a server level, and should get null otherwise. I'm also updating the comment above the lookup so it no longer claims that position and direction come from the source. Other commands probably share the same template, and those may deserve the same treatment, but they need their own look. A test should confirm that the command still runs for a player sender and for a console sender. In both cases the procedure should receive the expected entity, and Brigadier should still get 0 as the result.